The radio select dialog gates "Add to presets" on whether the radio proxy supports presets, but it should appear only while the proxy is actually playing, so there is something to save. The dialog also still imports the radio item action type from the configure fragment, so it must follow that type to the browse fragment.

Today the dialog imports RadioItemAction from RadioConfigureFragment. The radio screens are being reorganised, and RadioBrowseFragment is probably where that enum now belongs, so I point the import there. I still need to check that every other user of RadioItemAction is switched to the same place. When the dialog fills its radio group, it walks the children of rbnGroup and makes each one VISIBLE if the renderer has no radio proxy, if the proxy reports supportsPresets(), or if the child is anything other than RadioSelectDialog_AddToPresets. After that it hides txt_error.

Offering "add to presets" only makes sense when a station is actually playing, so I key the check on isPlaying() instead of supportsPresets(). I keep the loop's shape. A null proxy still shows every button, and the other buttons are unaffected. The comment above the loop still talks about preset support, so it should probably be reworded to match. A test should pin three cases: a playing proxy shows Add-to-presets, a non-playing proxy leaves it hidden, and a null proxy shows everything.